Screens that observe loading results each read a different state holder with its own status field name and its own getter for the payload (summary, device, URI, plan, workout ID). The workout detail screen should read the shared, generic load state so all screens handle load results in one consistent way.

Right now onWorkoutStateChanged switches on loadState.state. On ready it hands loadState.getSummary() to a WorkoutSummaryConsumer, or calls onMissingWorkout if it is empty. On loading it calls processOnLoading. On error it passes getError(), or a new NullPointerException, to processOnError. Once the load state becomes one generic type, those screen-specific names go away. The status is read from a single field, status, and the payload from a single data accessor. Because this method still takes a raw LoadState, getError() now returns an untyped Optional, so I cast the orElse result to Throwable. I could make the parameter generic instead, but that ripples into the observer wiring. Most other screens are moving over the same way, with a raw type and a cast, so I keep that style.

The behaviour must not change. Values other than 0, 1 and 2 are still ignored. A ready state with no data still goes to onMissingWorkout. An error state with no throwable still reports a NullPointerException. Tests should pin each of these branches, and they should confirm the summary reaches the consumer when data is present. Every other caller of the old field and getter names also has to move over, or the build breaks.